Tests that download from the material store can only run a download from a list row. The sticker detail screen in the editor also needs to run one, and it may start other services first. Tests need one way, usable from any screen, to run the pending download.

Today the list download helper clicks the item's download button and waits until the state icon goes GONE. It then takes the very next started service from the page's shadow and builds FileDownloaderService with that intent. This rests on two assumptions: the list row is the trigger, and the next started service is the download. The sticker detail screen breaks both, so a new test that downloads a sticker there and applies it to the editor cannot reuse the helper.

I'll pull the service step into a public static runDownload(Activity). It polls getNextStartedService inside waitFor and skips any intent whose component class is not FileDownloaderService. Once it finds a match, it builds and starts that service. The list helper no longer waits for the icon to go GONE; it calls runDownload right after the click, so its behaviour should not change. I check for null because waitFor may poll before anything has started. The sticker test should show that the detail action turns to "apply" once runDownload finishes.